The activity class that runs tasks on the game thread is named entityPersistence. The name says nothing about its role as the game activity that sits between HostActivity and BridgeActivity. It should be renamed to something that describes that role, with every caller updated, so that the ad, analytics and bridge code reads clearly.

In this file, postToActivity checks whether sActivity is an entityPersistence and, if so, hands the runnable to its runTask. Otherwise it quietly drops the task, as the Javadoc says. The class itself is the game activity in the chain HostActivity, entityPersistence, BridgeActivity, and its runTask only calls post. The name is unclear and hides that role, so I am renaming it to GameTaskActivity. I am keeping its package, its superclass and its methods exactly as they are. A pure rename keeps behaviour the same. I am not merging it into HostActivity or BridgeActivity, because other code casts to this type and relies on it.

The other places that need to move with it are BridgeActivity's extends clause and its doc comment, and the casts in FullscreenInitRunnable and BannerLayoutRunnable. In operatingClipboard I have to update the static field and the static prepare call. In this file, the import, the instanceof check, the cast and the Javadoc all change together. I should search the whole project for any leftover references, including manifest or reflection strings. A test should pin down two things. First, postToActivity still runs the task when sActivity is a BridgeActivity. Second, it still drops the task when sActivity is some other activity.